If I tap stop on the voice screen before anything is recognized, the screen should not be left empty or waiting. It should go back to offering the example phrases, so I still have something to pick or can try again.

The existing test listeningCanBeStoppedAndTriedAgainWithTheMic queues "ニュース" on the server, so it only covers stopping after text has come in. Nothing pins down what happens when the user stops while the recognizer has heard nothing. That path probably falls through without restoring the suggestions, leaving a blank result area. Rather than add a separate idle state, I want stopping with an empty result to land in the same view that offers the examples. Alongside this, the recognizer controller has to close its session when a step fails and report that step's own cause, even if close itself throws. That way a stop or failure never hides the real error.

The test builds the screen with three examples ("猫の動画", "日経平均", "沖縄のホテル") and queues nothing. It shows the screen, clicks R.id.a (presumably the mic/stop control), idles 100 ms, and then asserts three things: R.id.r is VISIBLE, the R.id.t container holds exactly four children, and its first child is VISIBLE. I'm not yet sure why there are four rows for three examples. I still need to check how the rows are laid out before relying on that count.